The review page shows no header or footer, and the reviews it loads never reach the feed that hosts it. Reviews should join the hosting feed's list, the review page should show the button that comes back with them, and header and footer visibility should be settable. The feedback screen should also be checked as the app really opens it, inside its activity.

Today the test builds FeedbackFragment on its own through show(), and review display has no header/footer state and no route for loaded reviews to a hosting page. On the fragment side, ReviewDisplayFragment gains headerView and footerView around a review list container, plus headerFooterLD and reviewsLoadedLD. Those are observed with SecondaryMultiTargetObserver (case 5) and ObserverRouter (case 26). BaseFeedPostFragment becomes a FeedHost with a real renderer-backed adapter. Since ReviewDisplayFragment now gets its viewModel from ViewModelProvider and the routing needs a parent feed fragment, a bare show() no longer matches production. So I get the fragments from the activities: FeedbackActivity's first fragment, and ReviewActivity's first fragment's first child. MultiTargetObserverTest moves to the same pattern.

The test should pin down several things. A Pair(true, false) must show the header and hide the footer. Posting one UniversalRvData plus a ButtonData("All reviews") must leave the parent BaseFeedPostFragment's adapter with exactly one item and set ReviewActivity's reviewsButton text. A null list or button is an edge case I still need to handle in the router. The adapter() accessor on BaseFeedPostFragment and reviewsButton on ReviewActivity have to be visible to the test, so that still needs a look.